The game center main screen no longer builds. It still points at the old recent-module store for saving and restoring the lobby and recommend module lists, but that state now lives in a shared holder. Its storage-permission check and request also call EasyPermissions methods with unclear one-letter names and no request code. It should build again and keep checking and requesting read/write storage permission on non-GP builds.

GameCenterActivity imports RecentModuleStore from the data.module package. Its recent-module lists are now held in the new ContractHolder in core.contract, which per its own comment is also named RecentModuleStore on this screen. I plan to import ContractHolder under the alias RecentModuleStore rather than rename every use in the activity. That keeps the save/restore code unchanged, as long as the members it reads exist on the holder. The existing call sites probably still need a look against courseOptionPresenterContract and its recentModuleList and recentModuleListRe accessors. I am not reviving the old store class, since a second copy of the same state would be kept twice.

checkPermission calls EasyPermissions.a with an array, and toRequestPermission calls a with a rationale and an array. These do not match the library's named API. I will use hasPermissions and requestPermissions, spread each array into the varargs with *, and pass request code 1, which requestPermissions needs. The early return when RunTime.isBuildGp stays as it is, and so does the delayed request through TaskRunner when permission is missing. The activity's permission-result callbacks probably need checking to confirm they accept code 1. A test should pin three things: no request is made when both permissions are already granted, a request for both permissions with code 1 is made when they are not, and the recent-module lists survive activity re-creation through the aliased holder.